The null checks across the framework call a single-letter class and method from the junit.framework package instead of the standard JUnit assertion API. The checks should read as plain not-null and true assertions, so anyone can see their intent and the code builds against the usual library.

In OfficeDlgControlEngine, both constructors guard the framework context with a.a(ctx) from junit.framework.a before calling setFramework. The name says nothing, and the build probably depends on a class that the standard JUnit jar does not provide. From the other call sites, a.a plainly checks that a value is not null, and a.c(message, condition) in ListCombo checks that a condition is true. So the fitting replacements are Assert.assertNotNull and Assert.assertTrue. Swapping in the standard API is better than wrapping the old class, because it removes the cryptic import entirely.

Behaviour should stay the same: a null ctx still fails before setFramework runs, and the chaining constructor still calls the full one before its own check. The same swap is needed in every file that uses junit.framework.a, including Engine, SkinManager, FrameManager, DrawElement and the rest, and I still need to confirm none remain. A test should check that a null ctx fails the assertion and that a non-null ctx gets set as the framework.